The checkout tests cover only the happy path: an order placed with a chosen payment reaches the confirmation screen. Three behaviours have no coverage. The first is an order attempted with no payment chosen, which the server refuses with a message. The second is a price check that finds a product went out of stock, which must stop the order. The third is a Pix order, whose code must be copyable, whose id and expiry are stored for the countdown, and whose paid outcome arrives over the websocket. We want tests that pin these down so regressions in checkout are caught.

Right now the `@Before` method only clears the cart by setting `Cart.Companion.setInstance(null)`. `CurrentOrder` is a singleton, so a payment type chosen in one test can carry into the next. That did not matter while every test picked a payment before finishing. A test that finishes with no payment picked would be order-dependent, though, so the setup also has to reset `CurrentOrder.Companion.getInstance().setPaymentType(null)`. I'll rename the method to say it empties both the cart and the order.

The `tap` helper walks the view tree for a view showing the text and fails if there is none. Payment options probably live in a RecyclerView, and some rows may not be bound yet because they sit below the laid-out height. So when the direct search fails, I find the first RecyclerView under the root and step through its adapter positions. At each position I scroll, re-measure and lay out at the list's current size so Robolectric binds that row, then search again. I could instead make the activity window taller, but that depends on screen configuration. Scrolling the real list mirrors what a user does. When the search still fails, the assertion message should dump the visible texts and each RecyclerView's item count and height. A failure then shows why the row was missing.

For the missing-payment test I open the finalization screen with the existing `finalization()` helper, note the order count on the fake server, and click `finishOrderButton`. Then I wait until the latest toast reads "Escolha uma forma de pagamento". The test asserts three things: the toast text, no new order on the server, and no started activity.

For the price check I choose "Pagar na entrega"/"Dinheiro" and set product 100's stock to 0 on the fake server. Then I click finish and wait for a showing AlertDialog. The stock must go back in a `finally` block, because the server state is probably shared across tests and a timeout would otherwise leak an empty stock. The dialog's `android.R.id.message` must read "Banana prata kg está sem estoque", and the order count must be unchanged.

For Pix I set `pix_paid_after_seconds` to 1 so the fake server pushes the payment quickly. I choose "Pagar pelo app"/"Pix" and place the order through the existing `placeOrder` helper. The test checks that `payment_type_id` is 4 and that `LAST_PIX_ORDER_ID` in the local db equals the order id. It also checks that `PIX_CREATED_AT` parses to the same epoch second as the server's `expires_at`. The two strings may be formatted differently, so I compare instants rather than text.

On the confirmation screen the copy button must be visible, and clicking it must put `pix_qr_code` on the clipboard. Then I wait for a `PixPaymentDialog`, which shows the websocket delivered the outcome, and assert that `LAST_PIX_ORDER_ID` is back to 0. The order's status is still read as "pending" from the JSON captured earlier, which is a snapshot and not a reread. The new assertions need `assertNull`, `AlertDialog`, `ShadowDialog` and `ShadowToast` imported. No production code should need to change.